When registering for a talk, the dialog asks for a first and a last name, and both are required. Tapping OK closes the dialog straight away even when a name is missing, so the user loses the form and has to start over. The dialog should stay open until the entered names are acceptable, and close only when the registration actually goes ahead.

Today the positive button's handler is passed to builder.setPositiveButton as an anonymous listener. AlertDialog wraps every button set through the builder so that the dialog dismisses after the click, whatever the listener decides. So when the required-name check fails, the dialog is already going away. I can't stop that from inside the listener. Instead, after dialog.show(), I take getButton(AlertDialog.BUTTON_POSITIVE) and replace its View click listener. This has to happen after show(), because the button doesn't exist before then. To avoid duplicating logic, I pull the existing handler into a final local, positiveListener, keep registering it with the builder, and have the new View listener call positiveListener.onClick(dialog, BUTTON_POSITIVE). The negative button stays as it is and still auto-dismisses.

The catch is that the OK button no longer dismisses on its own. I still need to check that the valid path in the handler dismisses the dialog explicitly. Otherwise a correct entry would leave it stuck open. The keyboard-hiding runnable that is posted with a 250 ms delay should still only run when the dialog really closes. A test should pin down two things: with a blank first or last name, tapping OK leaves the dialog showing, and with both names filled, the dialog closes and registration proceeds.